SwitchThunk's kind 11 branch has to close a java.io.Reader quietly, but Closeables only has a quiet close for input streams. Closeables needs a Reader counterpart, so readers are closed the same way: close errors are handled quietly, and propagation goes through Preconditions2.

Closeables already has closeStreamQuietly for an InputStream. It calls closeQuietly inside a try that catches IOException and hands it to Preconditions2.propagate. Because nothing in that try visibly throws IOException, there is a dead `if (false) throw (IOException) null` so the catch compiles. SwitchThunk's kind 11 branch is switching its call to closeResourceQuietly with a java.io.Reader, so that overload has to exist with that name and a Reader parameter.

I'm copying the InputStream method's shape for Reader instead of widening it to Closeable. That keeps the two paths symmetric, and the dead throw and the propagate call behave the same way for both. It needs a java.io.Reader import. A closeQuietly overload that accepts a Reader probably already exists, but I still need to check that. A test should close a Reader through the new method and check that it ends up closed without throwing. It should also confirm that the kind 11 branch of SwitchThunk still returns Unit.